The analysis screen crashes with a NullPointerException when an answer arrives without a visualisation, without a preferred type, or with a preferred type that has no type set. Such answers should simply skip the number-display branch rather than crash, so the rest of the analysis still renders.

In the observer, after setting the interpretation text and period title, the code checks whether the answer's preferred visualisation is "NUMBER". It reaches it through `answer.visualisation!!.preferredType!!.type!!` before calling `equals`. If the backend leaves out any of those three, the first `!!` that hits null throws and takes the callback down. Switching that part of the chain to safe calls fixes this. Kotlin's nullable `String?.equals` returns false for a null receiver compared against a non-null string, so a missing visualisation, preferred type or type now just fails the condition.

Because `&&` short-circuits, the later `!!` on `visualisation` and `preferredType` in the same condition only run once the type is known to be "NUMBER". Those parents are non-null by then. `configuration!!` is still forced, though, so a NUMBER answer with no configuration would still throw. That needs a look, but I keep this fix to the type check. A test should feed an answer with a null visualisation, and one with a null type, and confirm no exception and no number branch. A well-formed NUMBER answer should still take the branch.